The important-questions filter dialog misbehaves in several ways. For teacher accounts, the "Teacher" category default is reapplied every time the dialog opens, overriding whatever the user chose, and its id never actually takes effect. On first open the sort choice shows Chapter although the default is Type. Clear resets the pickers but leaves the sort radio button as it was. Worst, loading a chapter, book or other picker list cancels a question-list load that is still in progress, so the list can silently fail to appear. The dialog should behave consistently and never disturb the main list.

I start with how showImpFilterDialog begins. For user type "3" it sets filterCategory to "Teacher" and tempCategoryId to "1" on every open. Right after that, the applied ids are copied into the temp* fields so that Cancel leaves the applied filter alone. That copy probably overwrites tempCategoryId straight away, so the teacher preset has no lasting effect on the id. The label, though, is forced back to "Teacher" on every open, even after the user has applied a different category. What I want is a one-time default. So I set the applied filterCategoryId instead of the temp one, and only while filterCategoryId is still empty. The normal copy then carries it into the temp field, and a later choice by the user is never overwritten. I use "2" as the teacher category id, not "1", because "1" is also the generic default that Clear uses. I should confirm that "2" is the id the server uses for the Teacher category before I rely on it.

Next is the sort radio group. Today only tempFilterId equal to "1" checks rbFilterType. The initial empty string falls through to rbFilterChapter, and the comment says so outright. But Clear treats "1", meaning Type, as the default. A fresh dialog therefore shows a different sort from a cleared one. I will treat the empty string the same as "1", so both check Type, and update the comment to match.

Clear itself resets the temp ids, including tempFilterId to "1", and empties the picker labels, but it never touches rgSort. After Clear the radio button can still show Chapter while tempFilterId says Type. Calling rgSort.check(R.id.rbType) inside the Clear handler brings the visible state back in line. The rgSort change listener probably writes tempFilterId as well. Since it would write "1" for Type, setting it both ways causes no conflict, but I need to check what the listener does so the order does not matter.

The more serious problem is request tagging. Every Volley request in the fragment is queued under TAG. Each picker loader calls cancelPendingRequests(TAG) before it enqueues. The existing comment already admits this also cancels any outstanding list request. If the user opens the filter and taps a picker while the question list is still loading, the list request dies and the progress view may never clear. I add a private FILTER_TAG derived from TAG and move all four picker loaders to cancel and enqueue under it. The pickers still cancel each other, which is fine, because only the latest picker fetch matters. The list request under TAG is left untouched.

Separating the tags means onStop has to cancel both. If it does not, picker callbacks could fire after the fragment stops and touch dialog views or adapters that are gone. So I add a cancelPendingRequests(FILTER_TAG) call next to the existing TAG cancel and update the comment. Only the filter loaders are moved to FILTER_TAG; the list request stays under TAG.

For tests, I want to cover these cases. A teacher account's first dialog shows "Teacher" with category id "2". Choosing another category, applying and reopening keeps that choice. A fresh dialog shows Type checked. After choosing Chapter and pressing Clear, Type is checked again. Starting a list load and then triggering a chapter or book picker fetch still lets the list request finish. Stopping the fragment with a picker request in flight leads to no callback touching views.